Several application accessors have names that don't say what they return. One example is the debug console accessor the close-position presenter uses to log checkbox toggles. Others return a settings repository, a profit/loss service and a session lifecycle under unrelated names. The accessors should be named after what they actually provide, so callers read correctly and nobody is misled.

PositionClosePresenter logs every toggle of the partial-amount and slippage checkboxes through getBaseApplication().getDebugConsole().logException(...). The object behind that call is a developer logger, and "debug console" hides that. The same mismatch runs through TraderApplication. getCryptoStore returns a SessionLifecycle, getServerConfig returns a TransportEventListener, getUserStore returns a ProfitLossService, and getConnectionPolicy returns a SettingsRepository. Fields such as layoutStore and userStore have the same problem. The cure is to rename each accessor after its type and role. I'll call this one getDeveloperLogger, because it describes the thing itself rather than a place output might show up.

This is purely a rename. The logged messages, the checked branches and the viewModel updates stay exactly as they are. Every caller has to move together, including EntryUpdatePresenter's slippage and trailing-step handlers and whatever else calls the old names, or the build breaks. The compiler will find any missed callers. A test only needs to confirm the presenters still log and update the model as before.